The Aquarius cloth armor, like the other zodiac cloth armor sets, no longer builds against the armor API this project now targets. That API identifies an armor piece by its armor type, not by its equipment slot, and the item properties no longer accept a null tab setting. So the mod cannot compile or load these pieces. I want the helmet, chestplate, leggings and boots to build and register again. Each piece should keep exactly the same per-piece defense and durability values, and the shared material name, that it reports today.

Today `AquariusClothItem` takes an `EquipmentSlot` and passes it, with an anonymous `ArmorMaterial`, to the `ArmorItem` constructor. The material has two per-slot methods, and both index a four-entry table with `slot.m_20749_()`. One method reads {13, 15, 16, 11} and multiplies by 0, so it returns 0 for every slot. The other returns {4, 10, 12, 4} unscaled. Each nested piece passes its slot (`HEAD`, `CHEST`, `LEGS`, `FEET`) and a `new Item.Properties().m_41491_(null)`. The material method names are unclear to me. The target API now wants an `ArmorItem.Type` in the constructor and in the per-piece material methods, and those methods have different names. The one that takes the zeroed table becomes `m_266425_`, and `m_7366_` now names the one that returns the unscaled table. That reshuffle is easy to get wrong.

The smallest faithful fix is to switch the parameter type and keep both tables unchanged. I index them through `type.m_266308_().m_20749_()`, which goes from the armor type back to its slot and then to the same slot index as before. That keeps the per-piece values identical. I could write four new literals keyed on the type, but that risks shifting values between pieces. The index still has to land in 0 to 3, and deriving it from the slot keeps the bound exactly as it is now. The nested pieces map directly: `HEAD`→`HELMET`, `CHEST`→`CHESTPLATE`, `LEGS`→`LEGGINGS`, `FEET`→`BOOTS`. The `m_41491_(null)` call goes away and plain `new Item.Properties()` takes its place. Creative-tab placement probably needs a look in the registration code.

The same pattern is copied into every cloth class, including Scorpio, Pisces, Sagittarius and Capricorn, so each one needs the identical edit. Their public no-argument constructors stay the same, so registration call sites probably need no change. Still, I should check for any direct callers of the two-argument constructor, and for an `EquipmentSlot` import that becomes unused.

A test should build each of the four pieces. It should check that the armor type matches the intended piece, and that the unscaled table method returns the same value for each piece as before. It should also check that the zero-multiplied method still returns 0 for every piece, and that the material name is still "aquarius_cloth".